The one-click login activity no longer builds against the project's current shared libraries. It still imports the auth-page helper and the network response type from packages the other screens have stopped using. It also calls APIs that do not match what those libraries expose now: a toast method and helper methods with unclear short names, and a response message getter. The activity should compile and behave as before. It should still open the authorization page as a dialog, run one-click login, and show the server's message in a short toast when a request fails.

Today the activity builds its authorization-page helper with AuthPageConfig.create, passing the dialog mode constant, itself and authHelper. It calls configure() on that helper before starting one-click login. It wires the two phone buttons with StatusBarHelper.INSTANCE.setClickListeners. On a non-zero response code it shows ToastUtils.V(response.getMessage()). The problem is that these names belong to packages and signatures the rest of the app has moved off. The neighbouring screens already take BaseResponse from library.common.core.module.network, use StatusBarHelper.setOnClickListeners for click wiring, and use ToastUtils.showShort. This class is out of step and breaks the build.

I'll align it with the same surface rather than adding local shims or wrappers that map old names onto new ones. That would keep two vocabularies alive and hide the migration. The auth-page helper becomes BaseUIConfig from lib.base.core.common.auth.config. It is built with BaseUIConfig.init using the same three arguments and prepared with setup() where configure() was called. The field type changes to match. Response messages come from getMsg(). The Javadoc on the mode constant and the comment about ordering in initData refer to the helper's factory by name, so I'll update them to the new names. Otherwise they point at something that no longer exists.

The behaviour must not shift. The mode value stays 2 for the dialog page. initAuthHelper still has to run before the helper is initialised, because init needs the authHelper it creates. Both response handlers keep their code == 0 checks. The first still calls quitLoginPage on success and hideLoading before the toast on failure. The second still finishes on success. The listener replacement in startOneKeyLogin stays as it is. I still need to confirm that getMsg carries the same server text getMessage did, and that BaseUIConfig.init accepts the mode/activity/helper triple in that order. StatusBarHelper stays imported from common.base.app.core.ui.view, accessed through INSTANCE from Java.

Other screens, such as the fragment, the email and the organisation activities, are being moved onto the same APIs alongside this one, and further files probably need the same treatment. A check should confirm that the activity compiles. It should also confirm that both phone buttons still reach onClick, that the authorization page opens as a dialog, and that a failing response shows its message as a short toast.